Two tests in LoginJobsTest walk the same account-login path step by step. Each leaves the phone login screen for the account form, types an account code and password, ticks the terms box and presses login. The two copies differ only in the password. If the form changes, both have to be fixed by hand, and they can drift apart. The account-login step should be written once and read as a single intent inside each test. The other helpers in this file already work that way, as does the test code that is now being shared across the SDK tests.

Right now the test that sets a new password and the one that checks the wrong-password toast each repeat the same six lines. They click htsd_tv_phone_account on the PhoneLoginView, take the LoginMainView that comes up, type into usernameEt and passwordEt, click regCb and then loginBtn. The only difference is the password, "newpass1" in one and "wrong12" in the other. The account is "player9" in both. The duplication is the only problem. Behaviour is fine, but the noise hides what each test is asserting.

I'll add a private static helper right after the existing phone-login helper, just before realName. It takes the LoginActivity, an account code and a password. It does not go into the shared Sdk class, which I am also using for the QR-code step that PayActivityTest and ToutiaoAnalyticsTest both need. Sdk already has an account login, but it calls Login.getInstance().userNameLogin straight away. These tests have to drive the real UI from the phone screen, so that shortcut would skip what they check. For now the UI-driven path is only used in this file, so a local helper is enough. The helper must stop right after loginBtn, because the two callers assert different things next. One waits for awaitLogin, and the other checks the "密码错误" toast on LoginMainView and that no events came in. Neither the helper nor its callers should make assumptions beyond that.

Nothing else in this class needs to change. The existing assertions stay as they are and act as the check. Both tests should pass exactly as before, with the login event for player.openId and 36 in one, and the error toast with an empty event list in the other. If either fails, the helper has changed the order or targets of the steps.